After `map` parses a report and `init` walks into it, `path()` does not return the expected colon-joined trail. For a `Pattern("r")` mapped from "a:[b, c]" and walked through "a" then "c", `path()` should return "a:c". Callers depend on this string to locate items.

In `map`, the `NodesCreator` builds the parsed report under `root`, both in the first `create` call and in the loop that continues from `pos`. But the method works with a local `n`, which is probably the node meant to receive the report. The nodes likely end up somewhere other than where `init` and `trace` later look, so the walk through "a" and "c" does not line up. I will pass `n` to both `create` calls. Changing only one would split the tree across two parents. The catch of `StringIndexOutOfBoundsException` stays as it is.

In `path()`, `getUserObjectPath()` returns each node's user object, and the loop joins them. User objects can be other `Node`s (the tests store a `Node` as a user object), so the joined text is not the names along the trail. `getPath()` returns the tree nodes themselves, and their string form is probably their names. The loop still starts at index 1, so the root "r" is skipped. A test should map "a:[b, c]", call `init` with "a" and then "c", and expect exactly "a:c".